When the server sends no time (null or blank), formatTime currently returns an empty string. Callers and data-bound views cannot tell "no time" apart from a real value. It should report a missing time as null, so fallbacks and visibility rules can key off it.

Right now formatTime in LiveDataExtensions takes a nullable String and always returns a non-null String. A null or blank input short-circuits to "". A parseable "HH:mm" or "HH:mm:ss" value is formatted as lowercase "h:mma". A text that does not parse is probably handed back unchanged in the DateTimeParseException branch. The trouble is the empty string: it looks like a value, so anything that checks for null, or uses an elvis or default fallback, treats a missing time as present. I want the function to return String? and give null for the null-or-blank case. The parse and fallback paths stay as they are. Mapping "" to null at each call site would also work, but it would scatter the same check everywhere, and the function already knows the input is missing.

Because the function is @JvmStatic, it is probably used from Java or data-binding expressions. Every caller needs a look: Kotlin callers now get String? and will fail to compile wherever they assume non-null. Java and binding callers need a check that a null text is acceptable or gets a fallback. The KDoc should state the new contract. Tests should cover four cases: null input gives null, a blank input such as "  " gives null, "09:30" gives "9:30am", and a non-time text comes back unchanged.